The failure handler in ReportingDesignationHandler goes through a ResourceUtils helper to show the network-failure message, and it passes a bare "getString(...)" argument whose purpose is unclear. The failure path should show the resolved error string to the listener directly. The aim is readable, consistent error handling across the state callbacks.

Right now onStateFailure calls ResourceUtils.setResourceFlag with the context, R.string.error_network_failure, the literal "getString(...)", the listener and true. That wraps what is really one step: resolve a string resource and hand it to the listener's flag setter with load set to true. The literal argument looks like a placeholder, and its role inside the helper is unclear. I would rather not rely on it.

I'll call it.setFlag(viewModel.context.getString(R.string.error_network_failure), true) inside the existing listener?.let. A null listener still does nothing, and the same message id and true flag are kept. Once that call is gone, the ResourceUtils import has no other use here, so I'll drop it. I'm also inlining the sibling callbacks the same way, and I'll grep for other ResourceUtils.setResourceFlag callers. A test should check that a state failure calls setFlag with the resolved error_network_failure string and true, and that a null listener makes no call.